The suit screens misbehave in edge cases. With no photo loaded, the suit colouring screen ignores the close button, and the suit blur and suit erase screens can fail when their seek bars move before there is anything to edit. Suit blur's pre-Android-Q save should produce a file the gallery recognises as an image. When suit erase cannot write its image, it still closes and the edit is lost. I want these screens to stay usable without a photo, saves to be proper .png files, and a failed save to keep the screen open with a "Could not save the image" message.

Suit erase keeps its editing state in mHoverView, which is static, along with the undo, reset and redo layouts. The class comment warns that only one instance should work at a time, and the comment on the buttons says every onCreate must reassign them. A static view outlives its activity and can point at a stale screen from an earlier instance. I am making mHoverView and txtUndo, txtReset and txtRedo instance fields and updating the comments to match. The existing test that reads SuitErase.mHoverView then has to read it from the activity it built, as erase.mHoverView. I also need to check that no other class reaches these fields statically.

In suit erase's back-and-save path, the click handler saves mHoverView, copies the result into Const.bmp_view, calls imgsave, cancels the dialog and finishes, whether or not the write worked. I am having imgsave return the saved path, with null meaning failure. On null the handler shows the toast "Could not save the image" and returns before finish, so the user keeps the edit and can try again. That is better than a silent close, and it doesn't require a new dialog. The dialog is still cancelled in both cases.

On the colouring screen, onBackPressed never calls super when there is no source bitmap, so the close button does nothing. I am making it close the screen in that case and keeping the confirmation when a bitmap exists. While I'm in that class, two related fixes come in. The wallpaper IOException branch now disables the drawing cache, shows a toast and cancels the dialog instead of swallowing the error. Both save branches now show "Saved Successfully.." only after the stream is flushed and closed, not before.

Suit blur's pre-Q save probably writes a file without a .png extension, even though both screens save into a PhotoSuits folder under external storage. I want the name to end in .png so the media scanner and gallery treat it as an image. The seek bars on suit blur and suit erase should also tolerate a missing bitmap. Most erase listeners are guarded only by Const.bmp_view != null, and mHoverView exists only after setBitmapHeightAndWidth has measured the layout, so I need to check each listener against a null view.

For edge cases, the pre-Q branch only runs when SDK_INT is below Q. The test forces Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it in a finally block so other tests are not affected. To make a write fail reliably, I can delete the PhotoSuits folder and create a plain file at that path. After that, nothing can be written inside it.

The tests should pin down three things. First, with BitmapHolder.bitmap null, the colouring screen's close button finishes it, suit blur survives a seek bar change and its back button finishes it, and with Const.mBitmap null every suit erase bar accepts progress 7. Second, a pre-Q blur save leaves exactly one .png in the folder. Third, a suit erase back followed by confirming the dialog, with the folder blocked, leaves the activity not finishing and shows the failure toast.